The news detail screen with background audio has several crash and stall problems. Preparing the audio blocks the main thread until the stream is ready, which freezes the UI on slow networks. If preparation fails, a later tap on play can hit an unprepared player and fail. Tapping follow, share or similar controls before the news data has loaded throws a null-pointer crash. Leaving the screen also never frees the audio player. Expected behaviour: loading audio never freezes the screen, early taps are ignored quietly, and the player's resources are freed when the screen is destroyed.

Right now prepareAudio keeps one looping MediaPlayer per screen, calls reset() and setDataSource(), then prepare(). That call is synchronous, so a remote url stalls the UI thread. On IOException it only prints the stack trace and leaves the player half-configured. togglePlayback checks only that mediaPlayer is non-null, so a tap can call start() on an unprepared player. The existing comment in onClick already admits that newsBean is null until the first data arrives, so tvFollow and the other handlers throw. The teardown path calls stopAudio() but never release(), so the native player stays alive after the screen is gone.

I'll switch to prepareAsync() and track readiness with an audioPrepared flag, set from an OnPreparedListener that I register once when the player is created. togglePlayback then returns early unless the player exists and is prepared. On IOException I release the player and null it out, so later taps do nothing. A new url reuses the same instance after reset(). I still need to check one thing: after reset(), audioPrepared probably stays true from an earlier source, so a tap during re-buffering could reach an unprepared player. Clearing the flag before prepareAsync() and in the error path would close that gap. In onClick I'll put a single guard at the top that returns when newsBean is null, except for ivLikes, which I'm assuming doesn't depend on the bean. I'll confirm that. In teardown, after stopAudio(), I release and null the player.

Tests should confirm that a play tap before onPrepared is a no-op, that playback toggles after it, that a bad url leaves mediaPlayer null without crashing, that follow and share taps before data arrives are ignored, and that destroying the screen releases the player.